In our UI job tests, typing into a field that sets off work in the app, such as completing an SMS PIN entry or entering a withdrawal amount, does not leave the app in a settled state. Every such test has to remember an extra settle step before it can check the toast, the current screen or the backend. Forgetting it makes the assertions check a half-finished state. Typing should leave the app settled on its own, as taps appear to, so tests read as plain user steps and cannot miss this.

Right now the account-settings tests chain a settle() call after the last type(...) whenever the input starts something. That happens when the trade password fields are filled after the PIN, when txt_pin_entry starts and txt_news_entry finishes the bound-phone flow, and when et_money gets an amount above the balance in the wallet test. Only after that do they assert on ShadowToast.getTextOfLatestToast(), app.current() or the backend state. Taps in the same chains, like tap("getNewsCode") followed straight by lastSmsCode(next), carry no settle. So tap probably already drains pending work, and type does not. That asymmetry is the trap.

I want the harness's type to settle after it enters the text, the same way tap probably does. I prefer that over keeping the explicit calls, or adding a separate "type and settle" variant, because every real typing step in these flows can start async work. Leaving it optional just means the next test author forgets it. With the settle inside type, the explicit settle() calls become redundant, and I drop them from these tests and from WalletJobsTest. Chained calls like .type(...).type(...) will settle after each entry instead of once at the end. I think that is harmless, though a field that reacts to every character could behave differently and needs a look.

The existing assertions are the ones to keep. They are the "密码修改成功" toast with AccountSetActivity as current and paypwd updated, the "修改成功" toast with the old user gone and the new mobile stored, the "两次输入的密码不一样" mismatch toast with ChangePasswordActivity still current and paypwd unchanged, and the over-balance toast with the field left empty. These must still pass without any explicit settle.